The book-source interface names its methods for things they don't do. getBookName returns the file's charset, getBookId returns the title, getChapterName returns a chapter's body text, and refresh tears the source down for good. Callers get misled. The methods should be named for what they actually return or do.

Every implementation confirms the mismatch. TxtContentExtractor's getBookName returns its encoding. EpubExtractor's getBookId parses and returns the title. getChapterName reads page text, and EpubExtractor even uses it to check whether the first chapter's body is empty. refresh nulls the path, entity or encoding, and in the PDF case releases the MuPDF document. In DocumentChapterHandler this reads badly. The content accessor calls chapterSource.getChapterName, and the teardown calls refresh right before dropping chapterSource to null. I only want to rename, keeping each body as it is, rather than split methods or add new ones. The behaviour is right; only the names are wrong.

So BookInfo gets getCharset, getTitle, readContent and destroy. That means updating TxtContentExtractor, PdfContentExtractor, EpubExtractor, MobiContentExtractor (including its delegation to the epub extractor), EntityContentExtractor, EmptyExtractor, the comments that mention the old names, and the three call sites in DocumentChapterHandler. Other callers of BookInfo probably exist and still need a look. Tests should pin down that the renamed methods behave as before:
- The charset accessor returns the TXT encoding.
- readContent returns chapter text.
- After destroy, the handler's chapterSource is null and the content accessor returns null.